Tapping follow/unfollow on the profile header view changes the wrong button. It updates the hosting MyProfilActivity's follow button instead of the one in the header itself. The header's own button should switch between its follow and following images when tapped. This matters because it should not depend on being hosted by that activity.

Right now the click handler in MyProfilTopView flips user.getFollowing() and sends SetUnFollowUser or SetFollowuUser through WebExecutor. Before doing that, it casts context to MyProfilActivity and sets the background on that activity's follow_btn. So the drawable change (follow_big_button or following_button) lands on the activity's field and not on the button this view owns. The cast also ties the view to one host, and it probably fails if the view is ever placed elsewhere. The fix is to set the background on the view's own follow_btn. That keeps the optimistic flip local to the header.

The WebExecutor still needs a SuperActivity cast, and I'm leaving that alone. The completion does nothing, so the UI shows the tap and not the server result. That stays as it is. I still need to check whether the activity's follow_btn is used anywhere else and whether it is the same view as this one. A test should tap the header button and check that its own background and user.getFollowing() toggle together on each tap.